The rmdata code won't compile because it still imports FaultNotificationModel and MessageBody from the utraffic rmdata.mq package. Those MQ classes now live under the misara package. The imports need to point at their current location so the collector service builds again.

This class imports FaultNotificationModel and MessageBody from com.huawei.utraffic.metro.applicationcollectorservice.rmdata.mq. Those MQ model classes are probably being moved to com.huawei.misara.metro.applicationcollectorservice.rmdata.mq, so the old import paths will stop resolving. Logger, MisaraLogFactory and UuidInventoryModel keep their current packages, so only the two mq imports change. The other option would be to keep copies or aliases under the old package. That would leave two definitions of the same model, so I'd rather point the consumers at the single new location.

Other files that import the mq types from the utraffic package probably need the same update. I'll search the project for any remaining references to the old package. The classes have the same simple names in the new package, so the rest of the code here should compile unchanged. No behaviour changes, so a clean build is the main check. Any existing tests that build FaultNotificationModel or MessageBody should still pass after their imports are updated too.